The general message dialog is written against a set of short, unclear types and calls (c_2, p, y, a, and methods like i, e and P) rather than the standard androidx fragment API. This makes it hard to read and maintain, and callers holding an ordinary androidx FragmentManager or FragmentTransaction cannot easily show or dismiss it. The dialog should be an ordinary androidx dialog fragment with the same behaviour as today: showing adds it under the given tag, and dismissing all dialogs still walks nested child managers. The sibling dialog classes should be brought in line the same way.

Right now DialogsFragment extends c_2 and stores its manager as a field of type p. Every newInstance overload takes a p. The two show overrides have a different signature each: one takes a y and calls transaction.i(0, this, tag, 1) and then returns transaction.e(), and the other builds a new a(fm), makes the same i call and then calls e(). dismissAllDialogs reads the fragment list through fm.P() and recurses into each attached fragment's getChildFragmentManager(), which is already stored in a p. The names tell me nothing about what these types are, and the meaning of the i call's integer arguments is unclear. Anyone working in this file has to guess at them.

The dialog is plainly a dialog fragment, a fragment manager and a fragment transaction in function, so I will express it in those terms. It will extend androidx DialogFragment and use FragmentManager for the field, the factory parameters, dismissAllDialogs and the child manager local. The transaction-based show will take a FragmentTransaction. I read i(0, this, tag, 1) as a container-less add under a tag, and e() as the commit. So show(FragmentTransaction, tag) becomes add(this, tag) followed by returning commit(). show(FragmentManager, tag) gets a transaction from fm.beginTransaction(), adds with the tag and commits. fm.P() becomes getFragments().

I could also drop the show overrides and let the base class handle showing. I'd rather keep the overrides and their current shape, with plain add and commit and no extra bookkeeping, so that behaviour does not shift while the types change. Whether the base show's own state tracking matters here is a separate question, and this change should not quietly alter it. For the same reason I will leave the factories alone. Only num goes into the arguments, and the other fields live on the instance, as the comments already note. Changing that is out of scope.

On edge cases, the null check on the fragment list stays. It costs nothing even if getFragments() probably never returns null. The isAdded() guard must stay in front of getChildFragmentManager(), because asking a detached fragment for its child manager is what that guard and its log line protect against. The recursion still descends into children whether or not the parent was a dialog, so nested dialogs are still reached.

This cannot be a one-file change. DialogsAgeGateFragment and DialogNotificationsFragment have the same c_2/p/y/a pattern and need the identical treatment: base class, manager fields and parameters, dismissAllDialogs, and both show overrides. The small one-line prompt dialog, SmallDialogsFragment, will be written directly against DialogFragment and FragmentManager and will use the same getFragments-based dismiss walk. Every caller that passes a manager into newInstance or show probably has to hand over an androidx FragmentManager now, so those call sites still need a look. Any remaining imports of the old types also need a look, so nothing mixes the two APIs.

A test should check that show(fm, tag) adds the dialog so that fm.findFragmentByTag(tag) returns it after pending transactions execute. It should check that show(transaction, tag) returns the commit identifier. It should also check that dismissAllDialogs dismisses a DialogsFragment hosted in a child fragment manager, not only one at the top level, and that it logs and skips a fragment that is not attached instead of throwing.